The rental entity classes (rider details, offer range, pickup, estimation and their neighbours) still rely on the in-house `runtime` and `serialization` helper packages for null checks, equality and JSON field names. The app's JSON layer probably does not honour those field-name annotations, so snake_case keys such as `completed_trips` or `lifetime_distance_str` may never reach their fields. The helpers should also stop being a dependency. I want these models to bind every server key correctly through the standard library the app parses with. Null-check and equality behaviour must not change, so rental screens show complete data.

Right now `RentalRiderDetails` marks each field with `@JsonName` and a snake_case key: `completed_trips`, `id`, `lifetime_distance_str`, `lifetime_duration_str`, `name`, `number`, `platform_age`, `profile_pic`, `rating` and `vehicle`. It uses `Checks.requireParameterNotNull` in three places: on the parcel in `createFromParcel`, on `name` and `vehicle` in the constructor, and on `out` in `writeToParcel`. `equals` compares the id with `==` and every object field with `Checks.areEqual`. The sibling classes `RentalOfferRange`, `RentalDetailsPickup` and `RentalEstimation` follow the same pattern.

The problem is the two imports. The deserializer is probably Gson, and Gson only reads its own `@SerializedName`. Under that, a field such as `lifetimeDistanceStr` would be matched against the camelCase Java name and never receive `lifetime_distance_str`. That would leave it null. Separately, `runtime.Checks` is a helper I want to retire. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meaning: a null-parameter failure that names the parameter, and a null-tolerant equals.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. They would be correct, but they change the exception message, and the rest of the package would no longer match. I could also rename the fields to match the JSON keys, but that spreads snake_case through the Java API and its getters. Using `Intrinsics` and `@SerializedName` changes only imports and names. The keys stay exactly the same strings, and the parcel layout is not touched: `writeToParcel` and the creator read and write in the same order.

One edge case matters. Gson fills final fields by reflection and skips the constructor. The null checks on `name` and `vehicle` therefore guard only code that calls the constructor, and parcel reads of these rental models. A payload without `name` would still produce an instance with a null name. That is true today as well, and this change neither fixes nor worsens it. `completedTrips` is an `Integer`, so a missing key leaves it null. The parceler already writes a flag for it, and `equals` handles it through `areEqual`.

The same swap has to happen in every rental entity: the three siblings plus, probably, `RentalVehicleDetails` and `RentalCar`, which need a look. After that, nothing in the package should import `runtime.Checks` or `serialization.JsonName`. The shrinker keep rules also need checking, because renamed fields with `@SerializedName` only survive if the annotation is retained.

A test should parse a JSON object with all the snake_case keys into `RentalRiderDetails` and assert every field, including the nested vehicle. It should confirm that constructing with a null `name` or `vehicle` throws and names that parameter. It should also write an instance to a `Parcel`, read it back, and check that the copy equals the original, including when `completedTrips` and the optional strings are null. Similar round-trip checks for `RentalOfferRange`, with a null list, and for `RentalDetailsPickup` would catch regressions elsewhere.